The lazy list state type is known across the codebase only by the opaque name `androidx.compose.foundation.lazy.b`. That hides what fields like `pinnedItems` in `LazyItemMeasurable` hold and makes list-state code hard to follow. It should be referred to by a descriptive name everywhere.

Today `LazyItemMeasurable` stores `pinnedItems` as `androidx.compose.foundation.lazy.b` and takes it under that type in its constructor. Elsewhere, values of the same type come from calls like `rememberListState` and `rememberLazyListState`, get passed to snap and fling helpers, and are built from an index/offset pair. So `b` is clearly the lazy list state. The short name carries no meaning, so every reader has to infer this from context. A field called `pinnedItems` is the most confusing case, because its type says nothing about what it holds.

I am naming the type `LazyListState`. I am not adding a wrapper or alias: the same type is threaded through many classes, and a partial rename would leave them mismatched. That means every field, parameter, local and cast that uses `b`, including the `MultiActionFunction` constructor call, moves together in one change. Behavior should stay identical, since this is a rename only. The real check is that the project compiles with no remaining references to `lazy.b`. Existing list-scrolling and snapping tests should still pass unchanged.